The in-memory store that holds the watchlist, continue-watching rows and progress is still called HomeCache. It now serves sync, startup, auth and playback code well beyond the home screen, so the name misleads. It should be renamed CatalogStore across the codebase, with no change in behaviour.

In syncContinueWatching, the watchlist fetched by WatchlistSyncJob goes into HomeCache.setWatchlist under activeProfileKey. After ContinueWatchingLoader runs, the continue_watching_payload string from prefs goes into HomeCache.setWatchlistJson. Nothing is wrong with how this works. The problem is the name: the object has become the shared catalog state that startup loaders, auth teardown, sync refresh and playback resolution all read and write. In this function I only swap the receiver on those two calls. Arguments, the Dispatchers.IO context switches, the order of calls and the CancellationException rethrow all stay exactly as they are.

The rename has to reach every caller and import at the same time or the build breaks. That means the loaders, AuthStateHandler's clearAll, the combine in homeLoadTask, WatchlistHydrator, and Java callers, which need CatalogStore.INSTANCE.getEmptyJson(). BootstrapLoader used putContinueWatching, which probably goes away, so it moves to setWatchlistJson with the array serialised to a string. I still need to check that this matches the old behaviour. Tests should confirm that the sync path still fills continueWatchingFlow for the active profile.